The bet-placing code in TabbedActivity, like many of the AsyncTask and view classes around it, is cluttered with throwaway locals and redundant conversions. A boolean is stored only to be tested on the next line. A string array is built under one name and then copied to another. Values that are already strings are wrapped in String.valueOf. A number is turned into a string and parsed back just to get a double. The aim is to tidy these spots without changing behaviour, so the bet flow is easier to read and review. The same requests must still go to the same endpoints with the same payloads.

In TabbedActivity, each branch that places a SinglePannaBetTask first assigns isReadyForBet(arrayListSelected) to a local boolean and then tests it. I can call the method directly in the if condition. It is called once either way, so any side effects it has, such as checking coins or showing a message, happen exactly as before. In the bracket branch, taskDataInt is built and then assigned to taskData. I can assign the array literal straight to taskData. The first element is "" + inputArray, which is probably a String already, so I pass inputArray as it is. One difference needs a check: if inputArray could be null, concatenation gives the text "null" where the direct reference gives null. I need to look at how inputArray is initialised before I rely on that. The other elements, the betAmount string, the Email shared preference and the "/api/V1/Bet/Bracket" URL, stay the same.

The bet amount for BetJSONData is worked out today as String.valueOf(Double.parseDouble(String.valueOf(TabbedActivity.totalBetAmount))). That makes a string, parses it, and turns it back into a string. A cast to double followed by String.valueOf gives the same text for integral or double types. If totalBetAmount is a float, though, the round trip through its string keeps the short decimal form, while a widening cast may show extra digits. So I need to confirm its declared type. It is a static member, so the unqualified name resolves to the same field.

The same clean-up covers the neighbouring task classes, which return their results directly instead of through a local. It also covers the panna and chart views. There I drop String.valueOf around values that should already be strings and remove the tv alias before animating. For the views, I need to confirm the arrays are String[] and the list holds Strings. If an int were passed to setText, it would be read as a resource id. Tests should pin down that taskData and the serialised bet_amt stay identical for typical amounts. They should also check that the bet task runs only when isReadyForBet returns true.